CategoryFragment relies on bare magic numbers, an SDK level of 33 for receiver registration and 0 for the header view type in the grid span lookup. Readers have to guess what they mean, and they can drift from the adapter's own definitions. The fragment should state these values by name so intent is clear and stays in sync.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. The span-size lookup treats an item type of 0 as the header and gives it the full span count, with only a trailing comment explaining that. Both work, but the 0 duplicates CategoryAdapter's private HEADER_ITEM constant. If the adapter ever renumbers its view types, the fragment would silently give the wrong item the full width. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which is the platform's name for 33. I won't copy the value into a local constant.

For the header, the right fix is to refer to the adapter's constant directly instead of declaring a second one in the fragment. So HEADER_ITEM in CategoryAdapter needs widening from private to package-private, which assumes the fragment sits in the same package. CATEGORY_ITEM can stay private because nothing outside the adapter needs it. Behaviour must stay identical. A test should check that position 0 (the header) still spans the full grid while category items do not, and that receiver registration still takes the not-exported path on API 33 and above.